The completed-demands screen is broken. Tapping an entry either crashes or opens the detail screen for the wrong entry, because each row is handled as a plain string rather than a requirement record. Long-pressing to delete removes the wrong record, or sends the wrong identifier. The list request also passes a value in the slot where the user's session cookie belongs. The screen should show and open the correct requirement, delete the one that was pressed, and load its data with the logged-in user's session.

Today `onItemClick` casts `data.get(position)` to a `String` and puts it under "msg", but `data` holds `RequireModel` objects. The long-click handler already treats them that way. So the cast fails, and even the index is off: `XListView` adds a header row, so positions arriving in the callbacks are one greater than the data index. The long-click handler has the same off-by-one and deletes by `goods_id`. For finished demands the record to delete is probably the auction, so I'll send `auction_id`. In `loadData`, `is_company` is passed twice to `Request.getRequirementOver`, and the last argument should be the user cookie from `getLApp().getUserCookie()`.

The adapter needs `loginModel` and the cookie, presumably so rows can trigger actions themselves. That means I create `loginModel` before building `DemandMyDealAdapter` and calling `setAdapter`, instead of after as now. I'll subtract one from the position in both handlers rather than switch to something like `getItemAtPosition`, to match the existing long-click style. `DemandDetailActivity3` must read the "requiremodel" extra as a `RequireModel`, which means `RequireModel` must be `Serializable` or `Parcelable`. Both still need a look.

Edge case: a click on the header row gives position 0, which becomes index -1 and would throw. That is worth guarding or at least noting. A test should check that tapping the first visible row opens the detail screen with the first `RequireModel`. It should also check that a long press deletes using that item's `auction_id` and stores `delPosition` as the matching data index, and that the list request carries the cookie.